Some long single-line calls in the expanded dock pill setup in SidebarOverlayService are hard to read and probably run past the project's line-length limit. The same problem shows up in a few other Kotlin files, such as the snippet comparators and the agent math helper. The code should be reflowed to fit the limit without any change in behavior, so reviews and diffs stay readable.

The method that builds the expanded dock pill adds two children to the pill FrameLayout. One is a background View tagged "expanded_dock_bg" that fills the parent. The other is the scroll container, which fills the parent with top and bottom margins of dp(12). Each addView call, with its LayoutParams construction and, for the scroll, an apply block, sits on one very long line. Nothing is broken functionally. The lines are just too wide to read comfortably and are probably flagged by the formatter or linter.

I am splitting each addView call so the child and the LayoutParams go on separate argument lines, with a trailing comma. For the scroll, I am moving the margin apply block onto its own continuation line. I am not pulling the LayoutParams into local variables because that would add names for no gain. A pure reflow keeps the change obviously behavior-neutral. What matters is that the order of children stays exactly the same: background first, then syncExpandedDockPillBackgrounds, then the scroll added last so it draws on top. The same treatment goes to the long compare signatures in the comparators and the long boolean return in SidePlusAgentMath. No new tests are needed. The existing build and any lint check should simply pass.